On the "mine" profile screen (MineMsgActivity), the user's info request fails silently. If there is no network or the response can't be parsed, nothing is shown and the fields just stay empty. The user should be told what went wrong and asked to retry later.

Right now MineMsgActivity's request callback fills fields such as textview_enforce from the JSON. When a JSONException occurs, the catch only prints the stack trace. onError is empty, so a network failure leaves the user with no feedback at all. I'll use the same pattern I'm applying in the other activities, CommentsDetailsActivity and the emergency screens. That means calling ShowToast.showText with "获取数据错误，请稍后重试！" for parse failures and "网络连接失败，请稍后再试" for connection errors, and importing ShowToast. Keeping the exact same strings keeps the wording consistent across the app. That is better than inventing a per-screen message or a dialog.

Both callbacks appear to run where a toast can be shown. The other screens call it from these same callbacks, but it's worth confirming that WebserviceImpl delivers on the main thread. There is no progress dialog here to dismiss. To test, simulate offline mode and confirm the network toast appears. Then return malformed JSON, for example with "points" missing, and confirm the data-error toast appears.